The sticker screens still point at filter classes in two older, separate packages, with their own listener and catalog naming. I want both screens to use the one filter package. Picking a filter in the gallery should run it on the photo in the background, show progress, and hand the filtered bitmap back to the screen, which then shows it. Today the filter manager there has no shared instance, no way to set a source bitmap or listener, and no apply-by-entry call, so the screens cannot work against it.

Today FilterManager builds a list of prepared GPUImage filters from a context it reads once from ApplicationLoader. If that context is null, the list stays empty. The field it reads has changed name to applicationContext, so I have to follow that rename. There is nothing in the class that the activities can drive. Sticker2Activity and StickerActivity call FilterManager.getInstance(), setFilterListener(this) and applyFilter(entry). They implement onFilterApplied, and they index into FilterCatalog.filters, filterNames and filterIcons.

My plan is to add a lazily created singleton to FilterManager, along with fields for the source bitmap, the filtered bitmap and the listener. The activities pass a FilterEntry, not an index. FilterCatalog documents that entry i matches prepared filter i, so I map the entry to its filter with FilterCatalog.filters.indexOf(entry). GPUImage.getBitmapWithFilterApplied blocks, so it has to run off the main thread. An AsyncTask fits because onPostExecute already lands on the main thread. There I store the result as filteredBitmap and call onFilterApplied, with onFilterStarted called first. FilterListener gives onFilterStarted a default, so existing implementers only need onFilterApplied.

Edge cases need care. If the entry is not in the catalog, indexOf gives -1 and the get call throws. If the filters list was built while the context was null, any get call fails. init(ctx) only replaces context; it does not rebuild filters. A missing listener or source bitmap also breaks the call. Beyond this, the other sticker activities and any remaining users of the old packages still need a look. Tests should check three things: entry i runs filter i, onFilterStarted fires before the result, and onFilterApplied receives the bitmap on the main thread while getFilteredBitmap returns it afterward.